The SQLite helper for downloaded manga opens cursors in several of its query methods and never closes them. Over a session this leaks cursors and their native resources. Android may log warnings about finalized cursors or run into cursor-window limits. Every query path in this helper should release its cursor once it has read what it needs, and each method should return exactly what it returns today.

Several methods here call `db.rawQuery(...)`, read from the cursor, and return without calling `close()`. This happens in the list-building loops, in both count methods that read `cursor.count`, and in the method that builds a pojo and assigns `pojo.resim`. The chapter-existence check is worse because it calls `moveToNext()` directly on the result of `rawQuery`, so nothing holds a reference that could be closed. Some of these methods close the database but not the cursor first. The other SQLite helper I'm touching has the same pattern, so I'll fix it there as well.

The change I want is small. In each method I'll close the cursor right after its last read and, where `db.close()` already exists, before it. For the inline existence check I'll wrap the call in Kotlin's `use { it.moveToNext() }`. That gives the same boolean and closes the cursor afterward. I could convert every method to `use` blocks, but that means reshaping loops and early returns. Explicit `close()` calls keep each method in its current form. The weak spot is that an exception thrown before the close still leaks the cursor. I'm accepting that here. A test should check that the counts, the list contents and the existence result are unchanged, and that a cursor read after the call is closed.